GameContext and the main game class refer to libGDX types and lifecycle methods by unclear single-letter names (com.badlogic.gdx.t, a(), g, and so on). The code needs to use the real libGDX API names, such as Screen, dispose(), Game and create(), so it compiles against the library and can be read and maintained.

In GameContext, the two-slot screens array and getScreen(int) are typed as com.badlogic.gdx.t. disposeScreens() calls a() on each non-null slot. Those names don't match the libGDX API. The Screen interface exposes dispose(), so I'm retyping the array, its initializer and the getScreen return type to com.badlogic.gdx.Screen, and calling dispose() in the loop. The null check stays, so empty slots are still skipped. The two-slot size and the documented index bounds don't change.

This has to move together with PyramidJumpGame. That class now extends com.badlogic.gdx.Game, overrides create, resize, render, pause, resume and dispose, and calls setScreen(getScreen(0)). Game.setScreen expects a Screen, so the getScreen return type has to line up with it. I'd rather change the types to the real API than add adapters around the odd names. Other callers of getScreen and the classes that build the screens still need a check against the new type. A test should cover three things: getScreen(0) returns a Screen, disposeScreens calls dispose on each filled slot, and it doesn't fail when a slot is null.